The floating bookmark window has three problems. On Android 8.0 and later it asks for a window type the system no longer accepts for apps, so the overlay cannot be shown there. If the window is hidden or dismissed while its menu is open, the bookmark cells stay stuck on screen. And opening a bookmark always appends the user's access and refresh tokens and account ids to the link, even when the bookmark points to another site. The overlay should work on current Android, close completely, and pass session details only to the app's own pages.

Right now, when the window manager is taken from the activity, the overlay type depends on the SDK level in two steps: above 23 it uses TYPE_PHONE, otherwise TYPE_TOAST. Nothing handles Android O, where apps are expected to use TYPE_APPLICATION_OVERLAY for this kind of window, so the float window probably fails to appear there. I'll add a first check for SDK_INT at or above Build.VERSION_CODES.O that picks TYPE_APPLICATION_OVERLAY. The existing two steps stay as they are for older devices. The companion float-window class that reads its settings through PrefUtils chooses its type the same way, so it gets the same check.

The stuck cells come from how the expanded menu is removed. In both the hide path and the dismiss path, when isExpaned is true, only the side panel (leftView or rightView, chosen by mHintLocation) is taken off the window manager. The bookmark cells in viewArr are separate windows and are never removed. So closing the float while the menu is open leaves them floating over whatever comes next. The dismiss path also calls removeViewImmediate on the panel without checking it, while the hide path first checks whether leftView or rightView has a window token. If the view is not attached, the window manager throws.

I'll add a small helper, removeCellViews, that walks viewArr and calls removeViewImmediate only for cells whose getParent() is not null. A cell that was never added, or has already been removed, is skipped, and that avoids the exception. Both the hide and dismiss branches call it after removing the panel, and the dismiss branch gets the same window-token guard the hide branch already has. Another route would be to reuse updateViewPositions or the close-menu animation. But those re-lay out the cells or call viewHidden when the list is empty, and what is needed here is an immediate teardown, so a direct loop fits better.

For the bookmark URL, the cell click handler builds the link from the jump URL plus id, topicId, typeId, packageCode, an encoded logo and status. It then always adds token, access_token, refresh_token, userId, memberId, memberNo, memberName, orgId, orgName, login_name, login_type and name. Only the app's own web pages need these. I'll add a static isAppHost that parses the jump URL with Uri and compares its host, ignoring case, against the hosts of ApiConfig.apiBaseUrl, mpmBaseUrl and wapBaseUrl. The whole block of session and identity parameters is added only when that check passes. typeName=edit and from=globalBookmark are still appended every time, and the earlier parameters are unchanged. I'm comparing whole hosts rather than prefix-matching the string, because a prefix match would accept a host that merely begins with ours. A null URL or a URL with no host is treated as not ours. The PrefUtils-based class builds the same URL and gets the same condition. That needs the android.net.Uri import in both places.

One edge case is that isAppHost parses the ApiConfig URLs on every click. That is cheap enough for a tap handler. If one of those config values ever lacks a scheme, its host parses as null and simply never matches.

Tests should pin three things down. First, open Home's float window with one bookmark, open its menu, confirm the cell has a parent, then dismiss and assert the cell's parent is null. The same should hold after hiding. Second, a bookmark whose jump URL is on ApiConfig.mpmBaseUrl gets the tokens, while one on an unrelated host gets none of the session or id parameters. Third, on Android O and later the window type should be TYPE_APPLICATION_OVERLAY.